In CallRecordActivity, the helper that works out a call record's display title has an unclear name, getName2, which hints at a duplicate or a leftover. It should get a descriptive name that says what it returns, so readers and callers understand it without reading its body.

Right now getName2(item: CallRecordBean) builds the title for a call record. Its comment gives the order: the synced sound cache entry with the same path comes first, then bookName, then name. It reads that cache through GlassesFileSyncMgr.getSoundCache(). initViews passes its result to mBinding.viewBar.setTitle. The "2" suffix says nothing about what the function does and suggests there is another getName somewhere, which makes the code harder to follow. I'll rename it to getCallRecordName and leave the body and the priority order exactly as they are. That keeps the change to a pure rename with no change in behaviour.

The function is public, so other classes could call it. Before renaming I need to search the project for other callers of getName2. That includes adapters and other activities, and any reflective or string-based uses. The only call site I know of is the one in initViews. A test, if there is one, should check that the title bar still shows the same text as before for each source: a cache entry, a bookName and a plain name.